The delivery method for market items whose seller wants to be contacted rather than ship is labelled "No Delivery". That reads as if the item can't be obtained at all, while the item view actually offers buyers a way to message the seller. The option should be called "Contact Seller" everywhere a user picks it or an item carries it. The item view should keep treating such items as contact-the-seller items. The job tests should list and open items using the new label.

The item view in MarketItemViewActivity checks typedelivery against the literal "No Delivery". For a non-owner viewing such an item, it hides btnBuyNow and shows itemViewAuthorProfile, so a click on that button goes to contactItemSeller. The behaviour is really "contact the seller", and only the label is misleading. So I'm renaming the method value to "Contact Seller" in that comparison and in the explanatory comment. Probably the spinner's string entries in the listing form also change. The comparison must match whatever string the form stores, or these items quietly fall into the Buy Now branch.

In MarketJobsTest, the buyAnItemFromTheMarket scenario lists "Table buy" with the old method, and the listItem helper skips picking a courier when the method is the contact one. Both places need the new literal, or the pick on spinnerMethod won't find the entry. The helper would also try to choose a courier that shouldn't apply. I'm rewording the Javadoc and the J21/J22 comment to say "sold by contact".

An edge case is items already stored with "No Delivery". After the rename they no longer match and would show Buy Now. Whether stored data needs migrating, or both values need accepting, still needs a look. The test should pin that a non-owner opening a "Contact Seller" item sees itemViewAuthorProfile shown. It already asserts contact.isShown(), and the message to the seller follows from there. The purchase of the other items, sold with "Local Only", should stay unaffected.